The maintenance view model calls operators under short, unclear names (on the info source, the retry relay and the start subscription) that do not match the RxJava 3 API the class otherwise imports, so the code cannot be read or trusted. It is also internal, so code outside its module cannot construct it. The maintenance flow should keep working as its comments describe: each retry triggers a fresh fetch, missing info counts as an unknown error, and playback stops before the maintenance screen opens. The class should also be usable from other modules.

Today `loadMaintenanceState` calls `.y(::toMaintenanceState)` and then `.g(MaintenanceState.UnknownError)` on whatever `getMaintenanceInfo()` returns. `retry` calls `unitRelay.c(Unit)`, and `onStart` subscribes through `unitRelay.B0().e0(::loadMaintenanceState)`. The relay is an RxJava 3 `PublishProcessor`, and these names are not its operators, so what they do is unclear. Going by the comments and arguments, I read the intent as: map the info into `MaintenanceState.Value`, fall back to `UnknownError` when nothing comes back, push a `Unit` to trigger a fetch, keep only the latest trigger under backpressure, and flat-map each trigger into a single fetch. I'll write exactly that with `map`, `defaultIfEmpty`, `onNext`, `onBackpressureLatest` and `flatMapSingle`. That assumes the info source is probably a `Maybe`, so `defaultIfEmpty` gives back a `Single`. I'm keeping `flatMapSingle` rather than moving to `switchMap`, because the intent appears to be that every trigger fetches, not that a new one cancels the one in flight.

I'll call `stopPlaying` through an explicit `.invoke()`, which works whether or not `CompletableInvoker` declares an operator `invoke`. Navigation stays in the subscribe callback, so it only runs after the completable completes. `disposableObserver` can take its type from the `disposables()` delegate, as in the update-required and restriction view models. The `LifecycleDisposable` import may then be unused, which needs a look. Removing `internal` matches `RestrictionViewModel`. Whatever wires this view model up should be checked to see whether it relied on the narrower visibility.

Tests should check four things: each `retry` leads to exactly one fetch; an empty info result becomes `UnknownError`; a `Value` navigates only after `stopPlaying` completes; and an error from stopping goes to the error handler without navigating.